When a template is picked while adding a page or changing the template from the editor, the picker must bring the existing editor back to the front and then close with a result. This has to keep working under the renamed start-then-callback activity helper.

In LoadEditorTask, when actions.pickTemplateFlow is EDITOR_ADD_PAGE or EDITOR_CHANGE_TEMPLATE, the code goes through actions.fragment.toolbarActivity. It starts the editor intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so the running editor is reused, and it calls finishWithResult() in the trailing lambda. The helper it calls is startActivityAndThen. That helper is probably being renamed to startActivityThen across the project, likely alongside the new media source picker work, so this call site has to follow the rename or it will stop compiling.

I am only switching the call to the new name. The intent, the flags, the flow condition and the finishWithResult() callback stay exactly as they are. I still need to check that the renamed helper keeps the same meaning: the block runs after the start, not in place of it. I also need to find any other callers of the old name. A test should confirm that both editor flows reorder the editor to the front and finish the picker with RESULT_OK.